The database copy service is hard to read because of misleading local names and needless indirection. In the code that saves favourites, a variable called `tableName` actually holds a column name, "server_id". In the fallback path, a `MainMenu` instance is called `service`, which suggests a service object. A leftover `Context context = this` alias, a split asset filename, and a redundant `result` temporary add to the clutter. I want the service cleaned up so the names say what things are, with no change to how the database is copied, checked or restored. This is part of a wider naming tidy-up across the app.

The service copies a downloaded SQLite file into the app's database directory. If that fails, it checks whether the expected table exists through a `MainMenu` wrapper and, when the table is missing, copies a bundled database from assets. It picks an asset folder from the locale language, falling back to "en/". Afterwards it reads the user's favourite markers from `UserTable` by "server_id" and restores them in the new `MarkersTable`. The logic works. The problem is readability. The string passed as the projection and used as the map key is a column, yet it is named `tableName`, which sits right next to `tableDbFileName` and `MarkersTable` and invites confusion. The `MainMenu` object is named `service` inside an IntentService, where "service" already means something else.

I'll rename `tableName` to `columnName` and `service` to `mainMenu`. I'll also drop the `Context context = this` alias and call `getDatabasePath` and `getAssets` directly. The service is itself a Context, so those calls resolve to the same methods and the now-unused `Context` import can go. Writing the asset path as `dbFolder + "main.sqlite"` gives exactly the same string as the old three-part concatenation. After `copyFile`, I'll assign the result straight to `installed` and branch on it, so the separate `result` variable goes away. I'm choosing plain renames over pulling out helper methods, because the goal is to keep behaviour identical and the diff easy to review. Restructuring the fallback or the favourite restore would risk changing what gets tracked and when.

There are edge cases to keep intact. `installed` must still start false and only become true when the file exists, can be read, and `copyFile` succeeds. Every tracker event string must stay exactly as it is, because analytics dashboards probably key on them. `mainMenu.closeDatabase()` must still run on the fallback path whether or not the asset copy happens. `userTable.closeDatabase()` must still be called before the markers are read. The locale branches and the "en/" default stay as they are.

The same kind of tidy-up is going on elsewhere: clearer names and SDK constants in place of magic numbers in the activities, and named download types instead of bare integers in the map type activity and the start download receiver. This file doesn't touch those, so nothing else needs to change with it. I should still grep for any other reference to the removed import.

A test should pin down that the asset path resolves to the locale folder plus "main.sqlite". It should check that a successful file copy sets `installed` and fires the "service copy complete" event, while a missing or unreadable file triggers the fallback. It should also confirm that favourites with `favorite=1` are still found by `server_id` in the new database after the copy.